In the poll mapper, the loop that converts each transfer-object vote-by-date entry into the domain model uses a one-letter variable name, which makes the mapping harder to read at a glance. Rename it to something descriptive, without changing what the mapping produces.

The loop in the poll mapper walks the `votesByDate` iterator. For each `PollTO.VoteByDate` it builds a `Poll.VoteByDate` from the entry's id, date and votes, and adds it to a pre-sized `ArrayList`. The entry is held in a variable named `v`. That works, but the name says nothing about what it holds. In a line that calls three getters on it, a reader has to look back to recall its type. So the need is readability, not behaviour.

I could rewrite the loop as a Kotlin-style map call. That would touch the structure and the collection sizing, so I am only renaming `v` to `voteByDate` and leaving the iteration, the getters and the constructor order as they are. Because the variable is local to the loop body, nothing else in the file or elsewhere depends on it. Existing mapper tests should still pass, pinning that id, date and votes are copied in order and that the list keeps its size and sequence.